The printer-response handlers in PaymentResultPresenter name their PrinterResponse parameter paymentResult, even though it carries a printer status and not a payment outcome. This misleads readers. The parameter should be named for what it holds in both the receipt and kitchen handlers, with behavior unchanged.

Today printReceiptResponse takes a PrinterResponse called paymentResult. The code logs the status message for Success and Error, and logs an empty string for other subtypes. When it gets a Success with STATUS_COMPLETED_PRINT, it switches to the main dispatcher and calls afterSuccessPrintingReceipt. None of this concerns a payment. The name probably comes from the surrounding presenter, which does handle payments. In an extension on PaymentResultPresenter, that makes it easy to mix up this argument with the presenter's own payment state. printKitchenResponse has the same mislabel, so I am renaming both together to keep the names consistent.

I am choosing printerResponse because it matches the type and the naming of printerRequest next to it. This is a pure rename. The when branches, the log text, the dispatcher switch and the calls stay the same. Callers that use named arguments would break, so I still need to check call sites for paymentResult =. No new test is needed beyond the current tests still compiling and passing.